When easy setup runs a second time while the tuner service is still alive and still holds the first run's client, the broadcast replies break. With more than one registered client, the reply never reaches the second run's scan, so the device URL is never saved. Every registered client should get its own reply each time, whether the service fans out tuner messages or availability messages, so that repeating easy setup works the same as the first run.

In TunerMessageHandler, every place that fans out to the registered clients builds one Message m and then loops over cls, calling msgr.send(m) on each Messenger with that same instance. AvailabilityHandler does the same through its iterator. With one client this works. With two, the first send hands m to a message queue, and the framework treats it as in use. For a client in the same process the second send is probably rejected, because the message is already queued. Otherwise the first client's handling and recycling of it can clear it before the second client reads it. That matches the easy setup failure: the stale first client takes the message, and the new one never sees its reply.

The fix I want is to send Message.obtain(m) to each client, so each gets an independent copy carrying what, the args, obj, replyTo and a copied data bundle. The template m is then never queued itself. Building a fresh message inside each loop would also work, but it would repeat the construction code at every site. Copying keeps those sites unchanged. obj is still shared by reference between the copies, and I think that is acceptable for the reply payloads here. I apply the copy at all six sends in this file and at the one in AvailabilityHandler. The test should run easy setup twice without restarting the service and assert that DeviceUrlKey in the tuner preferences holds the scanned URL afterwards.